The question list screen, and its sibling detail and feed screens, pass bare numbers everywhere a content type or action is meant. Examples are 3 for a question item, 4 for a question share, and 4 and 5 for the "ask a question" input screen. The fields skip1 and typeId have names that say nothing true about what they hold. A reader cannot tell what these values mean without tracing into other classes, and a wrong digit goes unnoticed. I want the code to say what it means, and the app's behaviour must stay exactly the same.

In QuestionsListActivity, skip1 starts at 1. It is overwritten with the questionId of the last row in list and then sent as qId for the next page. The doc comment already says it holds the last loaded questionId, so the name is simply wrong. The same goes for typeId in reply(): the comment there says id is a row index into listAll, and typeId only indexes listAll to pull out questionId. I am renaming them to lastQuestionId and rowIndex. The comments already describe those names, so they stay as they are. Every read and write of the two fields changes with them: the pager, the search branch in onClick, the category reset in the filter callback, and reply().

The bigger readability problem is the literals. onItemClick builds new Item(questionId, 3). txtToAnswer calls UIHelper.toInput(this, 4, 5, 0). The share branch passes 4 to wechatShare. The other screens repeat the pattern: QuestionDetailActivity passes 3 to showReportDialog, 4 to wechatShare and 4 to toComment. ArticleDetailActivity passes 2 and 2 to toInput, 2 to toComment and 3 to wechatShare. FindFragment passes 7 to Item and 4 to recordShare. The same digit means different things depending on the receiver. A share type of 4 is a question, while an Item type of 3 is also a question. Only a named constant on the owning type makes that clear.

I am placing each constant where its meaning lives, not in one shared bag. Item type codes go on Item as TYPE_QUESTION and TYPE_ACTIVITY. The input screen's action codes go on InputActivity as ACTION_QUESTION, ACTION2_QUESTION, ACTION_ARTICLE and ACTION2_REPEAT. The report category goes on ReportReq as CATEGORY_QUESTION. Share types go into Constants as SHARE_QUESTION and SHARE_ARTICLE, because wechatShare and recordShare already take their other parameters from there. A single global enum would be tidier in theory, but it would force the receiving methods to change their signatures. Keeping ints keeps every call site's behaviour identical. The values must match the old literals exactly: TYPE_QUESTION = 3, TYPE_ACTIVITY = 7, SHARE_QUESTION = 4, SHARE_ARTICLE = 3, ACTION_QUESTION = 4, ACTION2_QUESTION = 5, ACTION_ARTICLE = 2, ACTION2_REPEAT = 2 and CATEGORY_QUESTION = 3. These are wire or intent values, and the server and the receiving screens probably switch on them. This file and its siblings need new imports for InputActivity and ReportReq.

I am deliberately leaving some things alone. reply() still calls intent.putExtra("type", 3) twice. That extra is read by QuestionDetailActivity, and I have not confirmed which of these constants, if any, it corresponds to. I will check what the detail screen compares it against before naming it. Request code 9001 stays as it is for now. While I am in the detail and article screens, the adapter field customerIntroduceAdapter holds comment replies, so it becomes commentAdapter. In the article screen, displaylist becomes openSharePanel. The adapter field has default (package) access rather than being private to its class.

I also need to keep the edge cases intact. lastQuestionId is still reset to 1 when a category is chosen, and ids = -1 still drops the filter. The paging code still guards on a non-empty list before reading the last element. Nothing about indexing listAll by position or by the reply id changes.

A test should check each new constant against the literal it replaces, so a later edit cannot silently change a value sent to the server. It should also check that loading the next page sends qId equal to the last row's questionId, with pageSize 20. A quick manual run is worth doing too: open a question, ask a question, share one, and report one. Each should hit the same screens and request parameters as before.